The binding class for the coupon-centre card layout `item_coupon_item` is called `CouponItemBinding2`. The name does not follow the layout name and reads like a leftover duplicate, so it is easy to mix up with `CouponGameItemBinding`, which is the binding for `item_coupon`. Rename it so it matches its layout. Behaviour must stay exactly the same.

At present, `CouponActivity`'s inner `CouponItemAdapter` is typed on `BaseDataBindingHolder<CouponItemBinding2>`. Its `convert` method reads `holder.dataBinding`, calls `setData(item)` and wires `tvReceive`. The mapper returns a `CouponItemBinding2` for `R.layout.item_coupon_item`. The class body only maps the amount, name and limit views and the `tvReceive` id, and none of that needs to change. The trouble is only the name. Some other bindings follow their layout names (`ItemGiftBinding` for `item_gift`, `ItemGameYuyueBinding` for `item_game_yuyue`), so `ItemCouponItemBinding` is the consistent choice. Adding a typealias would keep the odd name alive, so I won't do that.

Besides renaming the class and its two constructors, I need to update the mapper line for `item_coupon_item` and the import and the three type references in this adapter. Any other place that names `CouponItemBinding2` probably needs the same edit, so I'll search the project for it. No logic changes. A check should confirm that inflating `item_coupon_item` still gives a binding whose `tvReceive` and data fields behave as before, and that the project builds with no references to the old name left.